The main screen's click handler drives the navigation drawer through unclear single-letter calls on the drawer layout, and it opens the drawer with a hand-written lookup that builds its own exception when no matching drawer exists. This is hard to read and easy to get wrong. Every open and close of the drawer from the main screen's click listener, and from the sign-out confirmation, should use the layout's plainly named drawer methods. Behaviour must stay the same, including the error when no start drawer is present.

Right now the opening branch calls `drawer.e(3)` to find a drawer view with gravity 3. If none comes back, it throws an IllegalArgumentException whose message joins "No drawer view found with gravity " with `DrawerLayout.j(3)`, and otherwise passes the view to `drawer.o(...)`. The closing paths use two different calls: the secondary-navigation branch calls `d(false)`, while cases 4, 9, 11, the developer-options fallback and the sign-out confirmation listener call `c()`. What these single-letter methods mean is unclear from the names. Nobody reading the listener can tell what happens to the drawer without looking them up.

I'll replace the whole opening block with `openDrawer(3)`, which looks up the drawer by gravity itself and throws IllegalArgumentException when none matches. That keeps the failure behaviour without the inline lookup, and a short comment records that it can throw. For closing I'll use `closeDrawers()` everywhere, both for the `c()` sites and the `d(false)` site. It is worth checking that the no-argument close behaves like `d(false)` for the secondary-navigation branch. I believe it does, but it is the one spot where two different calls become one. In case 9 the close has to stay ahead of the stack-host check, as its comment says, so the drawer closes even when navigation is abandoned. Other callers of these drawer methods elsewhere in the project probably deserve the same treatment.

Tests should pin down that the open branch shows the drawer and still resets the dismissed library tooltip afterwards. Opening should still throw IllegalArgumentException when no drawer has gravity 3. Each closing case should leave the drawers closed, and case 9 should close the drawer even when `stackNavController` is null.